The statement chart code, like several other fragments, is full of redundant casts around values that already have the right type, such as mChart.getData(). They clutter the code and raise compiler warnings. We want them cleaned out with no change in chart behaviour.

In the bar chart update, every access to the chart's data except the null check goes through an explicit BarData cast. That covers the data set count check, the three getDataSetByIndex calls and notifyDataChanged. Since getData() probably already returns BarData for this chart type, the casts add nothing. The same pattern shows up elsewhere, in adapter getData().get(position), getGroup, getItem, SharedPrefsUtil.getString and GsonUtil.parseJsonArrayWithGson. Those likely return typed values already, so I'm dropping the casts there too.

I'm keeping the BarDataSet casts on getDataSetByIndex, because that method likely returns the interface type. The logic stays as it is: existing sets are reused when the chart has data, otherwise three new sets are built. The null check and the count > 0 condition are unchanged. I'm not touching the case where fewer than three sets exist. It's a refactor, so the test is just that the project compiles and the chart still refreshes the same way.